The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example to RelativeLayout or TextView. With current Android APIs these casts are redundant, and lint flags them. Please clean up this noise across the adapters so the binding code is shorter and the warnings go away.

In PublishTagRecyclerAdapter, TagViewHolder assigns itemLayout with a (RelativeLayout) cast and tagName with a (TextView) cast. EmptyTagViewHolder casts itemLayout the same way. Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the field being assigned, so these casts are redundant. The same pattern repeats across many other adapters: ChangeCityRecyclerAdapter, MyMessageRecyclerAdapter, BuyHistoryRecyclerAdapter and others, including ones holding CircleImageView, FrameLayout and CheckBox fields. Dropping the casts everywhere keeps the codebase consistent.

Each field keeps its declared type, so behaviour does not change. A wrong view type in a layout would still fail at runtime with a ClassCastException at the assignment, just as before. Inference only works when the result goes straight into a typed target, and every case here is a direct field assignment. I probably need to confirm that compileSdk is new enough for the generic signature. A build that compiles cleanly with the warnings gone is the main check, since no logic is touched.